When a friend search returns no results, selecting an entry in the result list still runs the row-selection and paging logic as if rows existed. That can misbehave on an empty list. Selecting in an empty result list should do nothing. The friend-request list needs the same behaviour. The comment describing the page assignment is also wrong and should be corrected.

In SearchResultScreen.onAction, any action whose source is resultList goes straight to getSelected() and then to the check that treats the last row as the pager. The handler never looks at whether the search produced anything. With an empty results list, the selected item may be missing, and the last-row index may point at a pager row or at nothing. Either way, a selection could start a page change or open a result that does not exist. The smallest fix is to also require results.size() > 0 in the source check, so an empty fetch short-circuits before any row lookup. Changing the list widget itself would affect every screen that uses it, so I keep the guard local.

FriendRequestScreen has the same handler shape, so requests gets the same non-empty check. In fetchResults, the comment says page comes from Game.pageCount, but the code assigns Game.currentPage. I am correcting the comment to match.

A test should pin down that an action on the list after a search with zero results neither changes the page nor reads a selected row. It should also confirm that a non-empty result list still pages and selects as before.